UserAdapter.getInstance() returns a static field from a class named UserAdapter$AdapterHolder. That name is unclear, and no class by that name is declared alongside the adapter, so this code path does not build cleanly from source. The user adapter needs a working, lazily created singleton so login and logout handling can rely on it.

Right now getInstance() reads `instance` from UserAdapter$AdapterHolder. No matching holder type is declared next to UserAdapter, so the reference probably fails to resolve when compiling. The rest of the class, such as the logout path that clears userInfo and calls the logout notifier, assumes one shared UserAdapter. The `$`-style name already points to a holder idiom, so I keep that idea. I declare a private static nested holder inside UserAdapter, whose static initializer constructs the instance, and point getInstance() at it. This gives lazy creation on first call, and the JVM's class-initialization guarantee makes it thread-safe without synchronization. An eager static field or a synchronized accessor would also work, but they move away from the shape the code already expects.

The same broken reference pattern appears in SdkAdapter, ActivityAdapter, ExtendAdapter and PayAdapter, so each needs its own holder. SdkAdapter also passes a callback class with an unclear `$` name to SDK.init, and that needs a properly named replacement. A test should confirm that getInstance() returns a non-null object and the same instance on repeated calls.